The version-name lookup in AppInfoUtil does its own package-info query and catch, duplicating a lookup that already exists in the account tab code. It should reuse that existing lookup so the app has one place that reads package info. Callers must still get "" when nothing can be read.

Right now getVersionName asks the PackageManager directly for the package info of context.getPackageName() with flags 0. It catches NameNotFoundException and returns "" in that case. MyAccountTabFragment already has a static getPackageInfo(Context), so this is a second copy of the same query. A second copy means the two can drift apart in flags or in error handling. I'll have getVersionName call that helper and map a null result to "". The PackageManager import goes and PackageInfo comes in. I keep this utility as the entry point rather than moving callers over to the fragment, so every caller of AppInfoUtil stays unchanged.

I'm assuming the fragment's helper returns null when the package can't be read and doesn't throw. I still need to check that, along with the flags it passes. If it throws or uses different flags, the contract of this method changes. A utility that depends on a UI fragment class is an awkward direction for a dependency, but it's acceptable for now.

A test should check two things: the manifest versionName comes back unchanged, and a null package info yields "".